BaseActivity's two template hooks have misleading names. `onStop2()` binds click listeners and has nothing to do with the stop lifecycle. `getState()` returns the layout resource. Every activity overriding them reads confusingly. The hooks should be named for what they do, and the redundant indirection should go away.

Right now BaseActivity.onCreate calls setContentView(getState()), then initTitleViews, initViews, and onStop2. getState by default just forwards to getLayoutId, which returns 0. Every subclass overrides getState instead of getLayoutId. So getLayoutId exists but is never the method that gets overridden. onStop2 is where each activity wires up click listeners, as in AboutActivity, which binds title_rl_left, protocolText and checkupText. The name invites confusion with onStop.

I'll rename onStop2 to initListeners. I'll drop getState entirely and have onCreate call getLayoutId directly, rather than keeping getState as a deprecated alias. Keeping the alias would leave two override points, and a subclass overriding the wrong one would silently get layout 0. I'll also update the class doc comment.

Every subclass has to change: AboutActivity, OrderDetailsActivity, ObProActivity, and the rest. That includes the @see references in their javadoc. Any override still named getState or onStop2 would not compile, because @Override on a method the base class no longer declares is a compile error. I'll lean on the compiler to find stragglers.

The payment activities call requestWindowFeature inside the layout hook. That still works, because getLayoutId runs at the same point, before setContentView.

A quick test should open AboutActivity and confirm two things: the layout inflates, and the listeners fire.